The chooser list adapter loads each teacher's portrait through Glide calls with unclear one-letter method names that don't match Glide's public API, so the code is hard to read and won't build against the library. It should use Glide's real API and keep the default-portrait behaviour.

In onBindViewHolder the row sets the name and then chains d(), a(portrait), a(RequestOptions with a(...) and b(...)) and a(imageView). The comment says the default portrait shows while loading and when the portrait is missing or fails. That tells me what each call means: d is asBitmap, the first a is load, the options' a and b are placeholder and error, and the outer a calls are apply and into. The same pattern shows up in the comment, detention, leave and contact adapters, and I map them the same way everywhere. I keep the load as a bitmap rather than switching to a drawable load, so rendering stays as it is.

For an absent portrait (a null URL), Glide with no fallback set shows the error drawable. Both placeholder and error stay set to studenthonour_default_portrait, so that case still shows the default. The checkbox binding and listener stay as they are. A test should bind rows with a valid URL, a null portrait and a failing URL, and check that the image view ends with the loaded bitmap or the default portrait.